OMR fields set up column-wise are handled wrong in a few places. When the bubbles of such a field are gathered into a flat field, the grid is read as if it were always row-wise, so the wrong bubbles (or an out-of-range index) result. A cloned field also loses its bubble layout type. If recognition throws partway through, the working image copies are never released. Column-wise fields should gather correctly, clones should keep every layout setting, and the image copies should always be freed, even on failure.

In the method that gathers bubbles into a single field, the loop runs y over _rowsCount and x over _columnsCount and always reads _fields.get(y) then item x. That only matches the grouping when _fields holds one collection per row. When the options say OmrFieldOrientation.COLUMN_WISE, the collections are probably columns, so the lookup has to be _fields.get(x).getFields().get(y). I'll pick the bubble once per cell based on _options.getFieldOrientation(), then use that one local for the dummy check, the bounds union and the label-bounds union. That is cleaner than repeating a ternary at every use, and the order in which bubbles are added stays row-major in both cases. A test should build a non-square column-wise grid, for example two rows by three columns with one dummy bubble, and check which bubbles land in the flat field, in what order, and the resulting bounds.

The clone copies the rows and columns count but not the field bubble layout type, so a copy falls back to the default. I'll set it next to the counts, before _updateOrientation is cleared and setOptions runs. The existing comment about ordering against the default ROW_WISE options still holds. A test should clone a field with a non-default layout type and compare the value.

In the recognition method, originalImage is cloned up front and temp is cloned after command.run. Both are disposed only at the very end, so an exception from the command or from filling results leaks them. I'll declare temp as null before a try, assign it after the run, and in a finally dispose temp if it was created, then always dispose originalImage. The null check covers a failure before temp exists. A test could force the command to throw and check that disposal still happens, if the image type allows that to be observed.